Several animated effects, including the snow, solar-system, zoom and particle filters, each carry their own identical copy of the frame counter and "time" uniform handling. I want that animation clock defined once and shared, so all of them advance the same way and future timed effects stay consistent without re-copying.

Right now GPUImageSnowSystemFilter extends GPUImageFilter directly. It passes NO_FILTER_VERTEX_SHADER plus its fragment shader to the super constructor and keeps its own timeLocation and frame fields. It looks up the "time" uniform in onInit and, in onDrawArraysPre, uploads frame++ / 30.0f. The solar, zoom and particle filters repeat exactly the same fields and calls. A small package-private abstract base that takes only the fragment shader and owns the counter removes the copies. Snow then shrinks to a constructor that hands its shader up. I prefer a base class over a static helper because the work sits in the onInit and onDrawArraysPre hooks, and it is the per-instance state that would otherwise be duplicated.

Subclasses that override these hooks must call super. Zoom keeps its onInit for "variant" and drops its own onDrawArraysPre. Particle still has to call super.onDrawArraysPre() before it binds its texture. A test should check that successive draws of the snow filter still send 0, 1/30, 2/30 and so on, counted per instance.